The image viewer activity registers itself with its ViewPager through a call to an unclear method named `c`, in both places where the pager is set up. Page changes should reach the activity through the ViewPager's standard page-change listener registration, so the code is readable and keeps working against the ViewPager API.

The activity implements ViewPager.OnPageChangeListener and wires itself to imageViewpager in two setup paths. One is the path that sizes the offscreen limit by imageList. The other is the path that sizes it by detailImgBeans. Both call `imageViewpager.c(this)`. The name `c` says nothing about what it does. It is probably not part of the public ViewPager API, so it may not compile or may not behave as intended. Since the activity passes itself and implements the listener interface, the intent is clearly to receive page callbacks. addOnPageChangeListener is the documented way to register for them.

The fix is to use addOnPageChangeListener in both places. I am not using the deprecated setOnPageChangeListener, because that would silently replace any other listener. One edge case needs a look: if either setup method runs more than once on the same pager, add will stack duplicate registrations. Whether that happens still needs checking. A test should confirm that swiping or calling setCurrentItem triggers onPageSelected in both modes.